In the old bet tab test, the lookup for the EUR/USD heading in the positions tab runs twice: once for the assertion and again to find the list for the swipe. The second lookup can differ from what was checked, and the duplication is noise. The test should find the heading once and use that same view for both steps.

Right now `oldBetTab` asserts that `showing(PositionsListFragment::class.java, "EUR/USD")` is non-null. It then calls `showing` a second time with the same arguments, force-unwraps the result, and takes `row().parent` as the `RecyclerView` to swipe in. The two calls are made at different moments on a live UI, so the second one could return something other than what the assertion checked, or null. A null there shows up as a bare NPE instead of the readable "the positions tab shows no EUR/USD" message. It also repeats the lookup for no reason.

The simplest fix is to store the result in a local `heading`, assert on it, and derive `positions` from `heading!!.row().parent`. The `!!` stays because `assertNotNull` does not smart-cast in Kotlin. I'm not moving to `requireNotNull`, because the assertion message belongs to the test's existing style. Nothing else changes. The swipe coordinates, the `BetListItemBinding` filter and the wait for `ModifyPositionFragment` all stay as they are, so the test's expectations are unchanged and it only becomes more consistent.